The auto-scrolling pager misbehaves in two cases. If a touch gesture is cancelled rather than released, auto-scroll never resumes. While the view is off-screen or detached, a pending scroll step still fires. Auto-scroll should pause while detached and carry on when reattached if it was running, and it should always resume after a touch ends.

In onTouchEvent, auto-scroll is restarted only on ACTION_UP and ACTION_OUTSIDE. A gesture the parent intercepts, such as a vertical scroll in a list, ends with ACTION_CANCEL. That case is probably paused by the earlier touch branch and never restarted. I add ACTION_CANCEL to the same fall-through group as the other two. Separately, autoScrollTask is posted on handler. Nothing removes it when the view leaves the window, so the callback keeps running against a detached view and probably holds the view and its context alive.

I override onDetachedFromWindow to remove autoScrollTask from handler before calling super. I override onAttachedToWindow to call startAutoScroll only when started is true, so a pager whose auto-scroll was never started, or was stopped, stays idle after reattaching. This relies on `started` meaning the user-level on/off state rather than "a task is currently posted", and the stop path still needs a look to confirm that. I also need to check that startAutoScroll removes any existing callback before posting, so reattaching never queues two tasks. Tests should pin down three things: a cancel event resumes scrolling, detaching leaves no pending callback, and reattaching resumes scrolling only when it was running before.